The teleprompter script list window still calls the old file, path and percent-layout helpers. These include a layout-params accessor named only `a()` and a deeply nested percent-value type. The rest of the app is moving to one percent-layout helper and to the current path and file-name utilities. This window needs to compile against them and match the teleprompter settings window and the recording screen. Its behaviour should not change. It still lists saved scripts newest first, switches margins and background between the two orientations, and builds a timestamp-named `.txt` path for a new script.

`TeleprompterWindow` depends on older helpers in three places. `refreshList` loads files from `PathUtils.LINES_DIR`. The add button builds a new script path from `LINES_DIR`, `FileUtils.newFileName()` and a `.txt` suffix. It only builds the path and does not create the file. The margin update reaches into `PercentRelativeLayout.LayoutParams` through `a()` and fills its side and bottom margins with `PercentHelper.PercentSet.PercentValue` objects that use `BASE_WIDTH`. The class doc comment also names `LINES_DIR`.

The percent-layout code is being unified into a single helper class. That class has a nested `PercentLayoutInfo` holding `PercentValue` and `BaseMode`, and layout params expose it through a readable `getPercentLayoutInfo()` accessor. `TeleprompterSettingsWindow` and `RecordViewModel` are moving to that import. If this window kept the old `PercentHelper` names, that old type would stay alive just for this one caller. A compatibility alias would be possible, but it would keep the unclear `a()` in circulation, so I will switch this file over directly. The path and file utilities follow the same reasoning: `PathUtils.linesDir` and `FileUtils2.getTimestampForFileName()` are what the recording code now uses alongside `FileUtils2.deleteFile`.

The margin logic stays the same. When orientation is 1, the side margin is 0 and the bottom margin is `bottomMargin` of width, with the `teleprompter_set_bg` background. Otherwise the side margin is `(width * bottomMargin) / layoutParams.width`, the bottom margin is 0, and the background is `teleprompter_set_bg_left`. I keep assigning an explicit 0.0f value rather than leaving a field null. In the new helper, a null value means "leave the child's own margin", while 0 forces it to zero. That difference matters when switching orientation back and forth. The new info type also gives `leftMarginPercent` and `rightMarginPercent` precedence over `sideMarginPercent`. This window sets only side and bottom, so it depends on those two staying null. That is probably the case, but I should check the XML attributes of `teleListDialog` to confirm. The landscape ratio still divides by `layoutParams.width`, so that width has to be set before the call, as the settings window's comment already notes.

For the new file path, the string is built by plain concatenation, so `linesDir` must end with a separator just as `LINES_DIR` presumably did. I also need to confirm that `getTimestampForFileName()` returns a name that sorts and displays like the old one, because `loadFiles` orders the list newest first. If the naming or location differed, existing scripts could disappear from the list, or new ones could appear out of order.

Other places need the same work. The settings window gets the identical import and accessor switch. `RecordViewModel` updates its percent import, `FileUtils2`, `AppPreferences` and the renamed `AnalyticsReporter` calls. After that, I should search the project for any remaining `PercentHelper`, `a()` on percent params, `LINES_DIR` or `FileUtils.newFileName` users before the old definitions go away. I also update the doc comment here so it names `linesDir`.

A test should check several things. In both orientations, the dialog's params end up with the expected side and bottom `PercentValue` percents and `BASE_WIDTH`. It should also check that the right background is set. The add action should produce a path under `linesDir` ending in `.txt`, without creating the file. `refreshList` should still return saved scripts newest first from the same directory.